Several screens in the app declare a public static PAGE_ID (and sometimes defaultIndex) constant, always 0. Nothing uses them: the "my" fragment reads them into local variables it then ignores before navigating by ARouter path. This dead code is confusing and should be cleaned out with no change in navigation behaviour.

In FragmentMy's click handler, each case for already_join_tv, img_setup, line2, line4, line5 and text_service declares a local `pageId` from the target activity's PAGE_ID. It never reads that local; it just calls ARouter with a string path. Those PAGE_ID fields, all fixed at 0, exist on RegisteredActivity, SetUpActivity, UserInformationActivity, CollectionActivity, FootPrintActivity, ConsulteActivity and FragmentHome. Some also carry an equally unused defaultIndex. They seem to be leftovers from an older routing scheme. Routing is now done only by path.

I am deleting the constants and the unused locals together, since removing only the fields would break compilation here. I'm keeping the block braces on each case so the edit stays minimal. I still need to search the project for any other reference to PAGE_ID or defaultIndex before deleting the fields. FragmentHome keeps its `state` field. The ARouter paths and break statements stay as they are, so a check should confirm that each menu item still opens the same screen.